Event-bus usage across the camera app is fragmented. The location editing screen posts and listens through `AppEventBus` with `@EventHandler`. Other screens reach what is probably the same bus through differently named classes and annotations, some with unclear short names. This makes it hard to tell which components share a bus and easy to register on one while posting on another. I want every screen, including the location editor, to use one consistently named bus and one subscription annotation. The location editor's behavior should stay as it is: choosing a city or GPS still notifies listeners, and so does leaving the screen.

The location editing activity imports `event.AppEventBus` and `db.EventHandler`. It posts a `LocationChangedEvent` in four places: when a list item is picked outside edit mode, when the city layout is tapped, when the GPS layout is tapped (which writes a null `EDIT_LOCATION`), and after `super.onBackPressed()` in the non-edit branch. It registers in `onResume` and unregisters inside a try/catch that prints any exception. Its own `onDataChanged` handler rebinds only adapter item 0. The other overlays and tasks use `bus.AppEventBus`, `i7.EventBusHelper`, `i7.a_2`, or `app.bus.AppEventBus`. For annotations they use `subscribe.EventHandler`, `db.EventHandler`, `annotation.EventSubscriber`, or `db.h_2`. That is too many names for what is probably one bus.

The consolidation target is `bus.EventBus` with `db.Subscribe`. In this activity that is a straight rename: every `AppEventBus.getDefault()` becomes `EventBus.getDefault()`, and `@EventHandler` becomes `@Subscribe`. No other logic changes. I am keeping `getDefault()` here even though some overlays call `getInstance()`. That only works if `bus.EventBus` exposes both accessors and both return the same instance, so I need to confirm this in the bus class. If they were separate instances, the `WatermarkBottomOverlay` listener, which registers via `getInstance()`, would stop receiving location changes posted from this screen.

The register/unregister pairing in `onResume` and its matching teardown have to stay intact. The try/catch around unregister keeps working if `unregister` throws for an unregistered subscriber. I still need to check what the bus does on a double register, since `onResume` can run repeatedly. The `LocationChangedEvent` import stays unchanged, so the event type is shared with the watermark overlay as before. Other files need matching renames, and I need to check that no references to the old classes or annotations remain anywhere.

A test should open the editor and pick a city, pick GPS, and press back. Each time, a subscriber annotated with `@Subscribe` on `bus.EventBus` should receive exactly one `LocationChangedEvent`. Picking GPS should leave `EDIT_LOCATION` null. After the activity has unregistered, later posts should not reach it.